A Sequence built from residues has a secondary-structure string filled with null characters, because nothing ever sets it. Printing or comparing it gives garbage. Such sequences should report coil 'C' at every position, the same default a protein residue carries. Sequences built from a one-letter string should map every unrecognised letter to UNK, as their comments promise, so the length always matches the input.

In both residue-based constructors I allocate a char array `ch` the length of the residues and fill `residueIds` and `monomers` in the loop. I never write to `ch`, yet `secondaryStructure = new String(ch)` is built from it, so the string is all '\u0000'. The existing comment even says the secondary-structure characters are never set. The simplest correct default is 'C' for every position. It matches the coil default of `ssLetter` on `AAResidue` and the padding the string-plus-ssList constructor already uses for a short ssList. The second residue-based constructor, which reads ids through `getOwner()` and gives repeated entries per residue, needs the same fill. I could copy each residue's own `ssLetter`, but these constructors take generic residues (nucleotides, ligands), not only amino acids, so a uniform 'C' is what I do here.

In the two string constructors, the code relies on `Monomer.get(char)` returning null for an unknown letter before falling back to `Monomer.get("UNK")`. I would rather not depend on that. Instead I check `Monomer.getId(c) < 0` first and treat a negative id as "no match", so the UNK fallback fires. Tests should check that a residue-built sequence yields a string of 'C's of the right length, and that a string holding an unknown letter keeps its length with UNK at that spot.